Report templates built on the process data set can list a process's work breakdown but cannot show any of its diagrams. The activity and work product dependency diagrams are what readers most want to see in a process report. Each activity row should offer its diagrams as image data that a report image item can display. A row with no diagram, such as an activity that was never drawn or a task descriptor, should give a harmless placeholder image rather than nothing, so that the report still renders.

The process result set currently returns text columns for each breakdown row, such as the name. There is probably no working getBlob path for diagram columns, so a report has no way to pull a diagram image out of a row. I plan to add one blob column per diagram kind to the process result set metadata and have getBlob hand back image bytes for it. The work product dependency diagram can always be generated from the model, so it should come back as a JPEG. The activity diagram exists only if someone drew one. Task descriptors have no diagrams at all.

Rendering every diagram when the query executes would be costly and usually wasted, because most rows are never shown as images. So the blob should render lazily on first read and be cached, which means a second getBlob on the same row and column returns the same object. For missing diagrams I prefer one shared placeholder image over null, because a null in an image item is likely to break or blank the report. The result set metadata probably needs these columns declared with a blob type. The diagram rendering code needs a way to clear its cache and release the diagram managers it opens.

The test opens the "cfg" configuration and runs a WBS query on the plan with only the name column requested. The first row is the plan, so it skips to the second row and checks that it is "Elaboration". The test then checks four things. The dependency diagram bytes must start with the JPEG marker 0xFF 0xD8. A repeated read must return the same blob. The undrawn activity diagram must be the shared placeholder. The next row, a task descriptor, must also get the placeholder. Afterwards the test clears the cache and releases the managers so that later tests do not inherit diagram state.